The min/max input filter misjudges what the user is typing. Pasting a number keeps only its last digit: "12" counts as "2", and a formatted "1,250" comes out wrong. Text inserted or replaced mid-field is checked as if it were added at the end. After a refused entry on a rate field, the dialog resets the field to an unrelated stored value. Residual percent edits also run the advance-payment check, which cuts the percent field to three characters. Each edit should be checked as the field would really read, and each field should keep only its own rules.

Today the loop in filter overwrites cp on every accepted character, so cp ends up as the last digit or "." of source[start, end), or empty. Then newVal is built as dest plus cp, which ignores dstart and dend. So a paste, a replaced selection or a character typed before the end is validated against a string the field will never hold. The ",".equals test compares a String with a char and never matches, so commas are simply dropped. That is acceptable for a formatted amount like "1,250", which should count as "1250". I only need cp to gather the digits and dots rather than keep the last one.

The right candidate value is dest with dest[dstart, dend) replaced by cp. When start equals end, source is empty and the edit is a deletion. For that case I use dest as it stands, which is also what the old code produced, since cp stayed empty. I keep the check going rather than letting deletions through unchecked, because the case code depends on newVal.

For the residual percent case, a value longer than 5 characters and an invalid value both fall through into lsedittext_advance_payment. That branch calls text.setText with the first 3 characters of newVal, so it shortens the percent field. Adding a guard inside the advance-payment branch would still tie the two fields together. Ending the residual percent case with return "" keeps each field's rules separate. A valid value longer than 5 characters is then rejected outright instead of being cut.

In the refusal dialog, the OK handler resets the field to GlobalFields.getPreviousWaiverPeriod(), which does not belong to this rate field. Restoring dest brings back the text the refused entry was made on. Placing the cursor at the end with setSelection avoids leaving it at the start. Tests should cover several things: a paste of "12" and of "1,250", an insertion in the middle checked at its real position, and a too-long or invalid residual percent left at its prior text and not cut to three characters. They should also check that the dialog's OK restores the field's previous contents.